WatchSosResponseSerializer calls a local null-check helper whose argument order puts the parameter name first and the value second. The serializers should use the standard Kotlin runtime null-check instead, with the standard argument order. That way null-parameter failures behave the same across the data layer.

Right now the serializer imports Intrinsics from the runtime package. In both serialize and deserialize it calls checkNotNullParameter with the name string first and the checked object second. Several sibling classes in the project do the same thing through other helpers: runtime.Intrinsics, o7.Intrinsics (in PrettyJsonConfig), or the unclear o7.i_2.e. I want the whole group moved onto kotlin.jvm.internal.Intrinsics. That API takes the object first and the parameter name second. So switching the import alone is not enough, because the checked object would land in the String name slot and the call would not compile. Each call's arguments have to be swapped as well.

I'm not adding a local wrapper that keeps the old order. That would just bring back a project-specific helper. The parameter names "value" and "decoder" stay the same. I still need to check that no remaining code in this file or the others depends on runtime.Intrinsics. A test should pass null to serialize and to deserialize and assert that each throws with the parameter name in the message.